In the invoice test class, the tests `payAnotherNumbersInvoice` and `amountOutOfLimitsReturnsToTheInvoiceAmounts` each begin with the same five-line setup. Each one logs in as the postpaid user, opens the invoices screen from the drawer, enters another phone number and presses continue. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test starts from the same state and the test bodies show only what they actually check. Test behaviour must not change.

Right now both tests repeat the same sequence at the top. They log in with `logIn(POSTPAID, "postpaid2")` and call `openFromDrawer` with `R.string.menu_item_invoices`. They then look up the `InvoiceSelectOtherHeader` with `find`, set the text of its `txt_phonenumber` field to "0486222222", and click `btn_continue`. After that the two tests go different ways. One chooses 20 and pays with MASTERCARD. The other chooses 200 and picks VISA. Only the setup is identical, and if someone edits the number or the login in one place, the tests quietly stop covering the same scenario.

I'll move those steps into a private static helper in the test class that returns the `DashboardActivity`. Both tests then get `act` from it and keep their own amounts and payment steps. I'm making it static because the class already keeps its other helpers in this style, such as `chooseAmount` and `pickPaymentType`. I'm returning the activity, not storing it in a field, so the helper has no hidden state and each test's data flow stays visible. A JUnit `@Before` method would be the wrong fit, because other tests in the class probably use different logins. I'll add a short doc comment saying the helper logs in as the postpaid subscriber and opens another number's invoice.

The helper must do exactly the same calls in the same order, so the refactoring keeps behaviour identical. The imports for `TextView` and `InvoiceSelectOtherHeader` are still used, now inside the helper. No assertions change. The check is simply that both tests still pass as they did before.